The navigation event classes call the Kotlin null-check and equality helpers through short, unclear names: Intrinsics.f and Intrinsics.a. Several sibling classes do the same under other aliases, such as Checks and ao0. The file also never imports the Intrinsics class it relies on. These calls should use the descriptive Kotlin runtime helpers with a proper import, so the parameter checks and equality logic can be read and built against the real library. Behaviour must stay exactly the same.

In NavigationEvent, the DetailedStatsScreenEvent constructor guards its two string arguments, title and value, with Intrinsics.f(..., "title") and Intrinsics.f(..., "value"). Its equals compares those same two fields with Intrinsics.a. From the call sites, f is probably the not-null parameter check and a is the null-tolerant equality. That fits the class keeping every field, including the fixed currentTab and the filter values, part of equality. The file has no import for Intrinsics, so it probably resolves to some other class in the package or does not build at all.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could instead add a local helper or switch to Objects.equals and requireNonNull. That would make this file behave differently from its siblings, which are moving to the same Kotlin helpers. It could also change the exception type and message thrown for a null argument. Using the runtime's own methods keeps the parameter-name message and areEqual's treatment of two nulls as equal. The primitive comparisons and the order of the checks stay as they are.

Other classes need the same treatment. ActionSelectColumn, ActionSelectSheet, AbbreviationText, SheetParsed, ImportColumn and BackupListObserver each use an alias (Checks, ao0, or Intrinsics.f, e and a). Intrinsics.e maps to checkNotNullExpressionValue. Each of those files also needs the import. A test should build a DetailedStatsScreenEvent with a null title and expect the null-parameter exception naming "title". It should also check that two events with equal fields are equal, and that a difference in title or value makes them unequal.